When a contract download finishes, the confirmation snackbar shows a generic success string instead of one saying the download succeeded. The loading button is also reset through an unclear call. I want a download-specific message and a readable button reset that matches the upload screens.

Right now the success path of ContractDownloadCallback calls triggerFeedback and shows a snackbar on the root view for 3000 using getSuccessMessage(). It then checks that the button is non-null and resets it with button.j(k.a.a.a.c.g.a). Last, it copies the input text into titleTextView. The failure path runs the same unclear j(...) reset before showing its failure message. The success text is too generic for a download, and the reset call says nothing about what it does.

I'll switch the success text to the download-specific getDownloadSuccessfully() string. I'll replace both resets with CircularProgressButton.revertAnimation(app.network.RequestKeys.ParamsKey), which is the form the upload callbacks are moving to. I'm not adding a local helper, so every callback resets the button the same way. The requireNonNull checks, the 3000 duration and the title update stay as they are. The upload callbacks are being updated to the same pattern. A test should check that on success the snackbar shows the download-success string and the title matches the input. It should also check that the button is reverted on both the success and the failure path.